Comments across the data-binding implementation classes use short letter names like b(), g() and e() for methods that really are executeBindings(), invalidateAll() and hasPendingBindings(). Readers can't map these to real methods. The comments should use the actual method names so they read correctly.

In this bed-image binding class, two comments refer to b() and g(). One is in the constructor and explains which views get their tags cleared. The other is in the binding method and explains the 0x3 dirty-flag check, where either bit triggers a rebind and the value 2 left by the constructor's invalidation writes all four views. In this class those names match nothing. The methods that actually run are invalidateAll() and executeBindings(). So anyone following the comment has to guess which method is meant. The same shorthand shows up in many sibling binding classes, including e() for hasPendingBindings(), so all of them get the same fix together.

I'm only correcting the names and leaving the explanations as they are. Renaming the methods themselves isn't an option, because they override framework methods. Behaviour doesn't change, so there's nothing new for a test to cover. The only check is that the code still compiles and that no comment still uses the letter names.